In the avatar editor, tapping the last mouth thumbnail in the male mask set, or the fifth mouth thumbnail in the girl mask set, puts a different mouth on the face than the thumbnail shows. Each thumbnail should apply exactly the mouth it pictures, so users get what they choose.

Each editor, MainActivity for male and FemaleActivity for female, probably maps a tapped thumbnail, by category and position, to a drawable that goes onto the mouth layer. For the male mask mouths, the eighth position (tap index 7 in category 9) should give mouth8. For the girl mask mouths, the fifth position (tap index 4 in category 8) should give bmmouth5. Today those taps seem to land on the wrong resource. That is likely a wrong or shifted entry in the lookup tables rather than a problem in the tap handling, since the other thumbnails behave. So I want to fix the table entries themselves and not add a special case in the click path. The neighbouring entries still need a look to confirm the slip is not a longer off-by-one.

The test opens each editor through the existing helpers, taps those exact cells and checks which resource id the layer 4 ImageView's drawable was created from. It should compare against mouth8 and bmmouth5. It calls resetFlags between the two editors so the male run cannot carry state over into the female one.